The view lookups in NotesAdapter's ViewHolder, and in the other adapters and activities, cast every findViewById result to its widget type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The codebase should drop them without changing behavior.

Today the NotesAdapter.ViewHolder constructor fills tv_note_from, note_TimeStamp, note_message and iv_note_from by calling view.findViewById and casting each result to TextView or ImageView. On the API level the project probably compiles against, findViewById is declared generic, so the return type is inferred from the field it is assigned to. The explicit casts add nothing, and the IDE flags them as redundant. I'll remove them and keep the same IDs and fields. The runtime check is unchanged, because the compiler still inserts a checkcast to the field's type. A wrong view type in the layout would still throw ClassCastException at the same place.

The same cleanup belongs in NoteTrendAdapter, PendingPostAdapter, PostTrendAdapter, PostVidTrendAdapter, PostTrendActivity and probably other activities. That includes dialog.findViewById calls and local variables, where the declared type drives inference in the same way. Nothing observable changes, so no new test is needed. A successful build and the existing screens inflating correctly are enough to confirm it.